The composable singleton holders and callback fields use an opaque `t90` type for three-argument lambdas. Readers cannot tell what these values are. They should be typed as the standard Kotlin three-argument function type, so the code is readable and interoperates cleanly.

In the referral screen's composable singletons, `appLinkLambda` is declared as `t90`, and `getLambda$1338382064$app()` returns that same `t90`. Judging from how `ComposeLambdaAdapter` calls `invoke` on a `t90` factory with three arguments, `t90` is probably just a three-parameter function interface under an unclear name. The same opaque type also appears in the split-list and configure singletons and in `SourceRulesActions.save`. `u90` plays the same role for four-argument callbacks such as `onSaveGroup`. Replacing them with `Function3` and `Function4` makes the intent plain.

In this file I swap the import, the field type and the getter's return type. Nothing else in the class changes. Every caller of the getter and every place that assigns a `SpinnerLambda` into this field still needs a check. Those assignments must implement `Function3`, or they will no longer compile. The other singleton holders, `SourceRulesActions`, `SplitListScreensKt` and the adapter move to the same types at once, so that nothing is left mixing `t90` and `Function3`. A test should confirm that the getter returns a non-null `Function3`, and that invoking it renders the same content as before.